The app keeps two separate records of open screens, and they drift apart. The application object remembers only the last created or resumed activity. AppManager's stack of open screens only learns about screens that extend BaseActivity and register themselves. Screens built on other bases never reach AppManager, so closing or finishing every screen through it can leave some behind. getCurrentActivity can also disagree with AppManager's idea of the current screen. I want one source of truth that covers every activity in the process and agrees with getCurrentActivity.

Today XSBCoreApplication registers itself for activity lifecycle callbacks. It holds a WeakReference called currentActivity, which it overwrites in onActivityCreated and onActivityResumed. In onActivityDestroyed it clears the reference only if the dying activity is the one held. Separately, BaseActivity.onCreate calls AppManager.getAppManager().addActivity(this). So AppManager's stack contains only BaseActivity subclasses, and getCurrentActivity ignores it completely. The two views of the app overlap, but neither is complete.

Since the application already receives a callback for every activity, I'll have those callbacks feed AppManager directly. onActivityCreated and onActivityResumed will call addActivity, onActivityDestroyed will call removeActivity, and getCurrentActivity will return AppManager's currentActivity(). BaseActivity then has to stop adding itself, otherwise a screen could be registered twice in onCreate. I also need to check whether BaseActivity or any other code removes itself from the stack on destroy, since that would duplicate the work too. I considered keeping the weak reference and adding a second call into AppManager beside it, but that keeps two records that can still disagree. I'll also clear AppManager in the application's onCreate. Its stack is process-wide static state, so starting empty guards against anything left in it before the application exists.

The main edge case is that addActivity runs on both create and resume. I need to confirm that addActivity does not push a duplicate entry when the activity is already present. Ideally it also brings a resumed screen to the top, so that currentActivity matches "the activity in front". If it only appends, repeated resumes could stack copies, and I would have to guard against that. Tests should check four things. A plain non-BaseActivity screen shows up in the stack. getCurrentActivity returns the resumed screen after a back navigation. A destroyed screen is gone from the stack. Resuming a screen several times leaves a single entry.